When a start or end tag is too large to parse, the save check refuses it through its own copy of the toast-dismiss and "Same" alert code. It should fail through the same path as out-of-order tags, so both refusals behave alike and stay in sync.

Right now the NumberFormatException handler inside the row loop repeats the refusal. If isShown is true it dismisses digToast, then in either case it calls alert(7, "Same") and returns. That is the same outcome the ordering check is meant to produce when tags are out of order, but it is written out by hand. Any change to the refusal, such as the toast handling, has to be made in two places. I want the overflow case to reuse the ordering check's decision instead of copying it.

So I am moving the declaration of isTagLinkOk above the row loop, starting it at true. The catch block will set it to false and break out of the loop. I still need to check the code after the ordering loop. That loop should only ever clear the flag and never set it back to true. The refusal it leads to should probably be the same digToast dismissal plus alert(7, "Same"). After the break, StartEndTagList holds only the rows before the bad one. The ordering loop then runs over that partial list, which is harmless as long as the flag stays false.

A test should cover two cases. A tag value larger than int must still produce the "Same" alert, both with and without the toast showing, and must not save. Valid rows such as 1-10 then 12-20 must still pass.